Several weapon tests each carry their own copy of the same routine: spawn a mob ahead of the player, aim at it, use the held item and let the projectile fly. The staff tests, the crossbow tests and the thrown diamond dagger test each choose a slightly different distance (6 or 8 blocks) and wait (8 or 10 ticks). Any change to this setup must be made in several places. I want one shared routine with a single distance and wait, used by all of these tests, while each still checks the same weapon behaviour.

Today the staff tests use a private castAtMob that puts the mob at 6.5 on z, aims at it, uses the item and ticks 8 times. The combat tests have their own shootAtMob that does the same at 8.5 with 10 ticks. The diamond dagger test writes the same steps inline at 6.5 with 8 ticks. The steps are identical apart from those two numbers. The shared Mod class already holds mob, aim, use and tick, so the routine belongs there. It takes only the player and gets the world from the player's p field, as both private helpers already do.

I have to settle on one distance and one wait. I take 6 blocks and 10 ticks. That is the closer range, and it is the longest wait any caller uses now. Every projectile then has at least as many ticks as before to travel at most as far, so the hits in these tests should still land. The crossbow arrow covered 8 blocks in 10 ticks, so 6 should be easy. The explosive arrow now bursts closer to the shooter. The test only checks that there is one explosion, that the mob is hurt and that it is not burning, but the closer burst is worth a glance. The fire staff test also has to show the mob still burning two ticks later, which it probably does.

The one place that depends on exact timing is the ice spike staff's cooldown. After the cast the item's j() now reads 60 - 10 and not 60 - 8. The wait until it reaches zero shrinks from 52 to 50 ticks, so both numbers change together. The damage checks (40 - 2, 40 - 3, 40 - 9, 40 - 10) should not move. The tests should go on to pin down those exact damage values, the remaining cooldown, and that no dagger or ice ball entity is left over.